Two tests in ProfileJobsTest that check a saved traveller's document expiration alerts each repeat the same seven-line sequence. It opens the profile dashboard, taps the My Passengers card, waits, finds the first saved traveller row and taps its edit icon. It then launches the editor activity and waits again. The copies can drift apart, and adding another traveller-editor test means pasting the block a third time. The steps for reaching the editor for the first saved traveller should live in one place. The tests should keep doing exactly what they do now, with no change in behaviour or timing.

Each of the two alert tests first stubs a traveller response, with its own alert JSON. Then it walks the UI to the editor the same way every time. It calls dashboard(R.id.lnrMyProfile) and clicks cvMyPassengers, then settles for 2000 ms. It pulls the itemList RecyclerView out of the shown SavedPassengersFragment's binding and lays it out. It clicks ivEditPassenger on the view holder at adapter position 0. Finally it launches the next started activity within 2000 ms and settles 1500 ms. Only after that do the two tests differ: one reads recyclerViewTwo and checks the visa alert row, the other taps remove and add buttons on specific rows.

This is plain duplication, not a bug. The navigation and the assertions have nothing to do with each other. Keeping the navigation inline makes each test longer than its real point and invites one copy's timing to be tweaked while the other's isn't. The file already has small private static helpers such as shown, rows and get, so one more fits the existing style.

I'll add a private static helper that returns the launched editor Activity. It takes no parameters, because both tests start from the first saved traveller and the same profile menu. I considered passing the row index, but nothing needs anything other than position 0, so I won't add that knob. The helper must declare throws Exception, since the launch and get calls and the reflective get probably throw checked exceptions, and the tests already run in that context. I'll give it a short Javadoc saying it opens the first saved traveller in the editor.

The stubbing of the server response must stay in each test before the helper call, because each test feeds a different documentExpirationAlerts payload. The helper must not touch stubs. The DashboardActivity local d was only used for navigation in these two tests, so it can move inside the helper. After the change, each test uses just the returned Activity e for get(e, "binding", "recyclerViewTwo"). I'll check that nothing later in either test refers to d or list. If something did, I'd need to return more than the Activity.

The waits move into the helper unchanged: the same 2000 ms and 1500 ms settles and the 2000 ms nextStarted timeout. So the tests' behaviour under Robolectric's looper should be the same. The order of clicks and waits is kept exactly. The helper does not null-check the position 0 view holder any more than before, so a missing traveller still fails with a NullPointerException, as it does now.

No new test is needed. The two existing alert tests are the check: they should pass unchanged, with the visa alert row still found and the remove and add taps still working. That shows the helper reaches the same editor state the inline code did. The same kind of tidy-up has already been done elsewhere in the suite, for the repeated storage-grant-then-next-activity sequence in the manage-booking tests. That was pulled out the same way into startedOnceStorageIsGranted, but it's a separate file.